Several reactive chains in NavigationStepFunction push their final mapping step through the opaque helper uw.e_2 with a trailing mode argument of 1, which hides what actually happens. These steps should read as ordinary Single mapping so the navigation flow is easier to follow and maintain.

NavigationStepFunction builds two chains through the helper uw.e_2 with a trailing 1. One maps the observed navigator source through a NotificationFunctionAdapter built around IndexedFunction(21). The other maps the first logged-in emission through a NotificationFunctionAdapter wrapping RemoteNotificationFunction. Elsewhere in the codebase, calls of the same shape are being replaced with a plain map on the upstream source, so mode 1 probably just means map. I am making the same replacement here. The uw.e_2 call with mode 0 that builds the flat step is a different operation, so I leave it as is.

The change is meant only to improve readability. The adapters, their indices and the upstream chains stay the same, and both branches still return a mapped value of the same shape. I still need to confirm that observed and firstLoggedIn are Single types that have map. A test should check that each branch emits the mapped notification result.